Personal contacts' phone numbers never get their without-country-code form saved correctly. The update writes values that don't match the phone rows the app reads back. Each recomputed value should land on the phone row it came from, identified by contact, type and number, as the AD contacts update is also to do. Number lookups need these values.

Today `NormalizedNumberUpdateAdapter` binds `normalizedNumber`, `countryCode`, `nationalNumber` and `formattedNumber` from `ContactPersonalEntity.NormalizedNumberWithoutCountryCode`. Those are nullable vars, and they do not fit how the phone rows are read now. The DAO's `getNormalizedNumbers` is to select `contact_id`, `type`, `number` and `normalized_number_without_country_code` from `contacts_personal_phones`. So the adapter has to bind those same four fields. I am reshaping the entity into a constructor class with non-null `contactId`, `type`, `number` and a mutable `normalizedNumberWithoutCountryCode`, which the caller sets after recomputing.

The update statement still needs a look. Going by the adapter's comment, positions 5 to 7 repeat 1 to 3 to match the row, so only position 4 really changes. The statement must list its columns in that order. I am copying the AD adapter, which is to key on contact identity, number and type. If several rows share the same contact, type and number, they would all be updated together. A test should load phones, change one normalized value, run the update, and check that only that row's normalized column changed.